The RAM history store has three problems. Disabling the store drops its schedulers without stopping them, so their threads stay alive, and enabling it again fails because no scheduler exists to start the memory monitor. When a metric or record queue is rebuilt and the rebuild fails partway, the entries already held are lost. The info tags for a new edge node or device are never created, because registration runs after the queue it checks for already exists. The store should survive disable/enable cycles, keep its history when a rebuild fails, and create its tags.

The enable path starts the memory monitor with `memoryMonitorScheduler.scheduleAtFixedRate(this::monitorMemory, 1, 5, TimeUnit.SECONDS)`. The disable path cancels `future` and then sets `publishScheduler` and `memoryMonitorScheduler` to null without shutting them down. The pool threads are orphaned, and the next enable dereferences a null field. I will have enable create each executor when its field is null: `Executors.newScheduledThreadPool(5)` for publishing and a single-thread scheduled executor for the monitor. Disable will call `shutdown()` on each non-null executor before clearing the field. I use `shutdown` rather than `shutdownNow` because `future` is already cancelled by then. Any in-flight publish task can still finish, and an abrupt interrupt partway through a publish is worse than a short wait. Wherever these executors are created at construction, that code still needs a look. Once the null check is in place it does no harm, but it is redundant.

The queue rebuild code in the four insert methods, for node metrics, device metrics, node records and device records, follows one pattern. It builds a new `ArrayBlockingQueue` at the configured capacity, adds the new entries, drains the old queue into a list, adds that list to the new queue, and puts the new queue in the map. `ArrayBlockingQueue.addAll` throws `IllegalStateException` when the queue fills. If that happens after `drainTo`, the old queue is already empty and its contents exist only in a local list that is thrown away, so the stored history is gone. Copying the old queue with `addAll` on the list, instead of draining it, leaves the old queue as it was until the `put` replaces it. Any throw before the `put` then leaves the map pointing at the intact old queue. Everything runs under `lock`, so no writer can slip an entry into the old queue between the copy and the replace, and there is no need to drain it to stop writes. I will reword the comment that explains the drain.

The overflow itself remains. If new and old entries together exceed capacity, the call still throws, and the new metrics are not stored. This change only stops that failure from also wiping out the existing entries. Which entries should be kept on overflow is a separate question.

The registration bug is an ordering problem. The comments say it directly: `registerEdgeNode` creates the info tags only when the queue key is absent, yet it runs after `insertEdgeNodeMetrics`, which makes sure the queue exists. The same is true of `registerDevice` after `insertDeviceMetrics`. So the "first time seen" branch never runs. In `storeEdgeNodeRecordHistory` and `storeDeviceRecordHistory` the insert also comes before `registerRecordEdgeNode` and `registerRecordDevice`, and those probably check the record queue maps the same way. The fix is to register first and insert second, in all four places. Both calls sit inside the same `synchronized (lock)` block, so changing their order opens no window for other threads.

One consequence: `registerEdgeNode` now sees a missing key even when no metric qualifies, and the comment says the queue gets created in that case anyway. The info tags are therefore created for any node that reaches this path, which matches "registered once the queue exists". I need to confirm that the register methods do not assume the queue is present, for example by reading its size to set a tag value. If they do, they need a null-safe read.

Tests should pin down four things. Disabling terminates both executors, and a disable/enable/disable cycle runs with no exception, while the monitor keeps updating the memory tag after re-enable. A rebuild that overflows capacity leaves the previous queue contents in the map. The first metric or record store for a new node or device creates its info tags. A second store for the same node or device does not create them again.